LabeledSliderLambda, the content lambda that sizes a rounded, bordered box to the constraints and places SectionContent inside it, is still written against the stock Kotlin function types and the public androidx Compose runtime and modifier types. The rest of the code base, including the reprint and frame design composables, works through the project's own composer, function, modifier and unit types. This class therefore no longer lines up with its callers or with the runtime it is handed. It should use the same types as its neighbours and produce exactly the same layout, remembering and skipping behaviour.

Right now the class implements Function3. It casts the incoming composer to the androidx Composer and uses the readable runtime API. It compares the scope with changed and decides whether to run with shouldExecute(changed, i1). It keeps three remembered values keyed on different inputs: the fitted BoxSize, the FixedMeasurePolicy and the MultiActionLambda semantics lambda. It also keeps one unkeyed IndexedAction. It then opens a reusable node, sets the node properties, calls SectionContent and returns Unit.INSTANCE. The logic is correct. The problem is only the types it is bound to.

ReprintOwnerSection now casts to ComposerImpl and uses its short method names: h0, W, Z, R, and so on. Lambdas are typed as ThreeArgFunction and related types. This class has to follow the same pattern, or it will not fit what the caller hands it. I will switch the interface to ThreeArgFunction, cast to ComposerImpl, type the modifiers as MergeableVisitor, read the locals map as CompositionRef and return UnitValue.INSTANCE. The short names are unclear on their own, so I am matching them by role against the neighbouring files.

Converting the runtime calls one by one is the only sensible approach. A wrapper that adapts ComposerImpl back to the readable API would add a layer that no other file uses.

Some of the mappings need care. Object comparisons, for the scope and the title, go to g. The constraints value from c() and the two floats go to d, which is probably the primitive overload. In the reprint file, booleans go to h and instance checks go to i, so I must not mix these up. shouldExecute becomes W, and the argument order flips: the i1 bit comes first and the changed flag second. Getting this backwards would silently break skipping. rememberedValue becomes R and updateRememberedValue becomes p0. consume becomes k, and the theme colour still comes through SettingsHolder. The composite key hash and the inserting flag become the fields T and S, so they are read directly instead of through getters. startReusableNode, createNode, useNode and skipToGroupEnd become j0, l, s0 and Z. endNode becomes r(true). The sentinel becomes ComposeIntrinsic.

What must not move is the order and number of remember slots. The sequence stays size, policy, semantics lambda, then the unkeyed action. Reordering them would misalign the slot table on recomposition. The same goes for the masks (6, 19 and 18), the node setter order, and the SectionContent flags 438, 54 and 4624.

Function0, Function1 and MeasurePolicy are still named in this file while their imports go away. I need to check that these names resolve to same-package types, as they probably do in the sibling files. I also need to confirm that no other caller still expects this class to be a Function3.

A test should compose the lambda inside a box with constraints and check several things. The first pass creates the node, and the box takes the fitted size with the 24-unit rounded clip and border. Recomposing with the same width, height and title reuses all remembered values. Changing only the title rebuilds just the semantics lambda. Changing only the constraints refits the size but keeps the measure policy. When the flags mark everything unchanged, the body is skipped. The invoke call returns the unit singleton.